The JPA entity classes under com.melnelor.dcc (MenuConfigEntity, SystemConfigEntity, SystemScriptEntity) write every column mapping as the fully qualified javax.persistence.Column. The other persistence annotations in these classes, such as Entity, Id and GeneratedValue, are imported and used by their short names. The mixed style makes the getters noisy and harder to scan. It also sits apart from the rest of each file. The column annotations should read the same way the others do, and the table and column mapping must not change at all.

In MenuConfigEntity every getter spells out the annotation as javax.persistence.Column: getId, getSystemId, getMenuName, getMenuUrl, getMenuOpenType and getSortId. Meanwhile Entity, GeneratedValue and GenerationType come in through normal imports. The long prefix adds nothing here. As far as the imports suggest, nothing else in the file declares or imports a Column type, so no name clash forces the qualification. It probably crept in from generated or copied code. The fix is to import javax.persistence.Column and use the short @Column form. The name, unique and nullable attributes stay exactly as they are, so the mapping to the sequence-backed ID and to SYSTEMID, MENUNAME, MENUURL, MENUOPENTYPE and SORTID is unchanged.

The same pattern appears in SystemConfigEntity and SystemScriptEntity, so I'll convert them together for consistency. SystemScriptEntity needs the Column import added next to its other javax.persistence imports. I still need to look at SystemConfigEntity's import block to confirm Column is already imported there. If it isn't, it needs the import too, or it won't compile. In SystemScriptEntity the @Lob on getContent stays next to the shortened @Column.

I considered a wildcard import of javax.persistence.*, but the files use single-type imports, and a wildcard could hide a future name clash. Explicit imports fit better. Behaviour can't change, so the real check is compilation plus the existing persistence tests or startup schema validation. A worthwhile test would load each entity's metadata and assert that the column names, and the ID's unique and non-null flags, still resolve as before.